The nutrient target chart overdraws its arcs. When an amount goes past 100 in the branch that sweeps by percent, the arc wraps past a full circle. When there is no positive minimum, the fill multiplies the turn by 100 instead of drawing one full turn. Both should stop at exactly one full circle.

In the first branch, onDraw sweeps -amount / 100 * 360 degrees from 3 o'clock. Anything above 100 therefore asks drawArc for more than a full turn. In the other branch, the fill sweep is already capped with Math.min(1, amount / target.getMin()) when the minimum is positive. But the fallback for a missing or non-positive minimum is 100, not 1, so the sweep becomes -36000 degrees. The comment above that call says "capped at a full turn", so the intent is clear. The fallback literal is simply wrong.

The fix clamps the amount with Math.min(100, amount) in the first branch and changes the fallback to 1 in the second, keeping each formula's units. Negative amounts are not touched and would still give a reversed sweep; that is worth a look. Tests should check that an amount of 150 sweeps exactly -360, that 25 still sweeps -90, and that a zero minimum gives -360.